The answer-card feedback code no longer matches the updated answer button binding or the current FireworksView API, so it does not compile. It needs to build again against both, while keeping the same behaviour: fireworks burst from the centre of the tapped card and never restart while already playing.

Right now this file imports AnswerButtonBinding and checks FireworksView.isAnimating before starting fireworks. It then calls burst with the integer x and y of the card centre, which it computes from getRelativeScreenPosition plus half the root's width and height. The binding class the code should use is now AnswerButtonBinding2, and FireworksView probably now exposes isRunning() and a burst that takes floats. The sibling file in feedback.cards already switches to the new binding by aliasing it to the old name. I'll do the same here rather than rename every extension function and receiver. That keeps List<AnswerButtonBinding>.hideReadAloudFeedback and showFireworks readable, and it keeps the two files consistent.

The guard on startFireworks has to stay negated so that a running animation is not restarted. The centre coordinates get converted to Float only at the call, so the point arithmetic stays in ints. A test should still see a 200x100 card at (40, 60) burst at (140, 110). The remaining files that reference the old binding still need a look.